The MD5 helper class has needless temporary variables: the results are stored in locals only to be returned on the next line. This is part of a wider cleanup of redundant locals, casts and qualifiers across the plugins. The class should read more simply, and every hash it produces must stay exactly the same.

In MD5Builder, the file-hashing method and the string-hashing method each pass the digest bytes to byteToHexString. Each stores the result in a local named MD5 and returns it on the next line. byteToHexString declares a String s at the top, fills a char array of 16 * 2 hex characters, builds s from that array and returns it. None of these locals does anything except hold a value that is returned right away. I will return the expressions directly: byteToHexString(bits) in both hashing methods, and new String(str) in the helper. I will keep the Chinese comment on that line.

Nothing about behaviour should change. The exception handling and the finally block stay as they are, the platform-default getBytes() call stays, and so does the note about charsets. The 32-character output stays the same. The same kind of cleanup applies in the plugin and upload classes. A test should pin known MD5 hex strings for a few ASCII inputs and for a small file, and check that they match before and after the cleanup.